The chat activity imports several Firebase classes under aliases that hide what they are. FirebaseCrashlytics is imported as CrashReporter. The realtime database classes come in as RealtimeDatabase, DbReference, ServerValues and ValueListenerRegistration. Anyone reading or searching the file for the real Firebase names misses these uses and has to look up each alias to know what is being called. The same alias habit appears in the messaging service, the chat profile binding, the support chat, a write callback and a sign-in handler. I want these Firebase and Play Services types referred to by their own names everywhere, with no change in behaviour.

Right now ChattingActivityNew reaches Firebase through renamed imports. Crash reports go through CrashReporter.getInstance().recordException. The database root under "ChatModuleLive" is built through RealtimeDatabase.getInstance(). Every reference getter (getChatMessagesRef, getBuyerDetailsRef, getSellerDetailsRef, getBuyerSellersRef, getSellerBuyersRef) is declared to return DbReference. The createdAt and currentTime fallbacks read ServerValues.TIMESTAMP, and getSellerDetails builds a ValueListenerRegistration. Each alias is only a different name for the same class, so the code works. The problem is that these names read like project classes and don't show up when someone greps for FirebaseDatabase or DatabaseReference.

The fix is to import each class under its real name and use that name at every use site. The other path would be to keep the aliases and document them, or to wrap Firebase behind project-level helpers. Documenting leaves the confusion in place. Wrapping is a refactor that changes structure, and this file already caches references in ChatDbRefs, so that is out of scope. Plain imports are the smallest edit that removes the indirection.

I keep the other aliases in this file that point at project types, such as PrefUtils, ChildListenerRegistration, DialogClickListener, ActivityResultHandler and ShimmerChatBinding. They are a separate question and this change sticks to the Firebase ones. The ValueEventRegistration import comes from the database core package, and I keep that package path exactly as it is; only the local name changes. QuerySpec is already imported without an alias and stays that way. The sellerDetailsListenerRef property also changes its declared type to DatabaseReference. It is private, so nothing outside the class sees the change.

Edge cases are few because this is a naming change. I do need to make sure no real-name import clashes with an existing symbol in the file. For example, if something else were already visible as DatabaseReference or FirebaseCrashlytics, the unaliased import would be ambiguous or shadowed. I also need to catch every use of each alias. If one is missed, it becomes an unresolved reference once its import goes, so the compiler catches anything I overlook. The try/catch logic around ServerValue.TIMESTAMP stays as it is: a cast failure still falls back to System.currentTimeMillis(). The recordException calls still sit in the same catch blocks, with the early return after the first one.

The same cleanup belongs in the files that share the pattern. MyFirebaseMessagingServiceKt uses BackEvent for Crashlytics. ChatProfileBinding uses ChatDatabase as the return type of its four reference methods. SupportChatActivity uses SyncReference for local vals, and ChatWriteCallback types its n() parameter as b for DataSnapshot. SignInResultHandler uses StatusCodeNames for CommonStatusCodes. In ChatWriteCallback the override signature has to match the interface m, but the type is the same class, so the override still holds. Other aliases in those files, such as SyncQuerySpec and RegisteredListener, are not Firebase classes and I leave them alone.

There is no new behaviour to test. What a check should pin down is that the project compiles and that the chat flows behave exactly as before. The message node should still be written under ChatModuleLive/BuyerSellerMsgs. The seller details listener should register once, guarded by sellerDetailsListenerRef. Exceptions during createAllNodes should still reach Crashlytics. A quick grep for the old alias names should come back empty.